Across the codebase, many methods store a call's result in a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add noise to otherwise trivial methods. Each such method should return the result directly, with unchanged behaviour.

In GameConfigServiceImpl, getGameBetMultipliers assigns the DAO result to multiplierList and then returns it. The private getGameGridIDs does the same with girdIdMap, a misspelled name that adds nothing. Both calls sit inside a try block whose catch turns DAOException into GameConfigurationException. Returning the expression directly inside the same try keeps that wrapping, because the call is still evaluated in the block. Argument order is unchanged, including the trailing UserID.id(). I'm not adding null checks or defensive copies: the caller already gets exactly what the DAO returns, and this is purely a readability cleanup.

The same pattern appears in ConfigureGameProcessor, RGSFacadeV2Impl, OperatorServiceWrapper, several DAOs and ContentManagementService, so I'm fixing them together. There's no behaviour to test beyond the existing ones. They should keep passing, especially the ones that check a DAOException still comes out as GameConfigurationException with its message and cause intact.